FileUtil still relies on an Android-specific logging import and a stream helper named IOUtils, while shared stream and logging code is meant to come from the platform-neutral core packages. It also lacks a simple way to split a path into its directory part and its file name. Move it onto the shared utilities and add path splitting.

Right now FileUtil imports Log from com.zaltador.android.logging, and its write routine copies a ByteArrayInputStream into a FileOutputStream through IOUtils.readUntilEOF. It returns that count, which the javadoc calls the number of bytes written, and closes both streams in a finally block via IOUtils.close. I am pointing it at com.zaltador.core.util.StreamUtil and com.zaltador.logging.Log so Android code uses the same shared helpers as everything else. The behaviour should stay the same: the count is still returned and both streams are still closed even if the copy throws. The comment naming the helper gets updated too. Other callers of the old classes probably need the same move, which I still need to check.

For path splitting, I split at the last '/'. The directory part keeps its trailing slash, and when there is no slash, lastIndexOf gives -1, so the directory is "" and the name is the whole path. A trailing slash gives an empty name. A null path throws. Tests should cover the no-slash, root "/x", and trailing-slash cases.